The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). That is noise, and the IDE flags it as redundant. The view lookups should read cleanly with the casts gone, and the activities should behave exactly as they do now.

In ItemDetailSeite's onCreate, the title and address TextViews and the route button are fetched with findViewById and cast by hand. The same pattern runs through FlugradarActivity for the toolbar, loading text, refresh button, relative layouts and WebView. Since findViewById is generic, the type is inferred from the field it is assigned to, so each cast adds nothing. I drop the casts and leave the assignments otherwise untouched. Wrapping the lookups in a helper or switching to view binding would be a bigger change than this cleanup calls for.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts that check anyway. The generic signature needs a recent enough compileSdk, which the project probably already targets, though that is worth a quick check. No test is needed beyond a build and opening both screens.